SettingsRegionTest, like the other byte-level unit tests, cannot run on a plain JVM. The SDK code it exercises logs through android.util.Log, which is not loadable outside Android. These tests should run as ordinary local unit tests, with no device or emulator.

SettingsRegionTest is a plain JUnit class. It parses a label's settings region through SettingsParser into ThSetting or ThSetting2 and writes it back. Somewhere on that path the SDK calls android.util.Log. On a stock JVM that class is unavailable, so the test fails on the logging call and never reaches the byte logic it means to check. HexTimeCodecTest, ScsiTransferTest and ResponseDecodingTest have the same problem, so they get the same treatment.

There are two alternatives. One is to strip or wrap the logging in production code. The other is to have the Android stub jar return default values. I would rather not touch SDK code or hide failures globally just for tests. So I run the class under RobolectricTestRunner, which supplies a working Log. I also pin @Config to the plain android.app.Application, so no app-specific Application class with its own start-up work gets instantiated. I keep a short comment on the class saying why Robolectric is there.

The build probably needs the Robolectric test dependency, and whether it is already declared still needs a look. The existing assertions stay as they are. The test should still pin down the round trip of the settings bytes, now without failing on logging.